The chat screen sends almost no analytics today: only link sharing is tracked. Product wants to know when a chat starts, which screen is viewed, how surveys are answered and submitted, and when images, videos or incoming messages are opened or received. Without these events, chat engagement cannot be measured.

Each AnalyticsEvent constant carries two names: a camelCase one and a snake_case one, probably one for each analytics backend. The only chat entries today are the link-share success and cancel events. The tracker's logEvent takes an AnalyticsEvent, not a free string. So the new chat helpers cannot log anything until the events exist as constants. Adding constants keeps naming in one place. Passing strings at call sites would let the two name forms drift apart. I will add chat start, screen view, survey value submit, survey submit, image fullscreen open, video open and message receive, and follow the existing pairing style.

Both names of each constant must be unique across the enum. The helper for opening a purchased item uses PURCHASE_OPEN, which probably already exists further up. I still need to check that. Message receive probably needs its own call site wherever incoming messages are handled. A test should check that each new constant maps to the expected pair of names, and that no name is duplicated.